The trip date picker is supposed to let people choose today and refuse any earlier day. Right now its lower limit follows the exact moment the dialog opens, so near midnight the previous day can slip through. The limit should always be the start of today.

The picker sets its minimum to the current time minus one second, using System.currentTimeMillis(). That ties the bound to a moment, not to a day. If the dialog opens within the first second after midnight, the bound lands on yesterday and yesterday becomes selectable. It is also probably why the picker can treat an earlier time on today's date differently from the current moment. What I want is the first instant of the current day.

The Calendar c already holds the current year, month and day that feed the dialog, so I set it to that date at 0:00:00. Calendar.set with hour, minute and second does not clear milliseconds, so I subtract c.get(Calendar.MILLISECOND) before calling setMinDate. This changes c itself. It has already been read for yy, mm and dd, but I should check that nothing later in the method relies on it still holding the current time. A test should try a day in the previous month and confirm the start date stays today, then pick a later end date and confirm it is accepted.